The row striping in MatrixRowHeightSync builds its translucent gray through a helper in the project's layout-params class, and alpha-blending a colour has nothing to do with layout. The stripe colour should come from the standard AndroidX colour utilities, as other views in the codebase are moving to. Odd rows must still get the same light gray background, and even rows none.

Right now getIcon returns a ColorDrawable for odd rows (row % 2 != 0) and null for even rows. Its colour is Color.GRAY with alpha 50, and it gets that colour from BoxLayoutParams.withAlpha. Leaning on a layout class for a colour helper is an odd dependency, and that import is the only reason this file touches BoxLayoutParams. Sibling views are already dropping their in-house alpha helpers for androidx.core.graphics.ColorUtils.setAlphaComponent. I'll do the same here: swap the import and the call, and drop the BoxLayoutParams import.

I'm assuming withAlpha(color, alpha) puts the 0–255 alpha into the top byte, the same way setAlphaComponent does, so the stripe looks the same. I still need to check that, because if withAlpha ever took a percentage the shade would change. I also need to confirm androidx.core is already a dependency of this module. A small test should cover three things: row 1 gives a ColorDrawable with alpha 50 and gray RGB, row 0 gives null, and row 2 gives null.